The player entity class no longer compiles against the rest of the code. Block handling elsewhere has moved to Block3, and this class still takes Block2 for harvest checks and break speed. It also uses old type names for the sign editor hook and for the packet that tells a hit player's client about knockback. Other code reaches the player's abilities under a second field name that this class lacks. The class needs to line up with the current types so the build works again and knockback still reaches clients.

Right now canHarvest and getBreakSpeed take a Block2 and pass it to inventory.canHarvestBlock and inventory.getStrVsBlock. Related code such as ShovelItem, PistonHeadBlock2 and the block packets now works with Block3, so these two signatures become Block3. That means the inventory methods have to accept Block3 too, and I still need to check them and any item speed hooks they call. openSignEditor2 takes TileEntitySign, but the sign type the rest of the class already uses, as in openTradeGui, is Sign, so the parameter becomes Sign. Every override of openSignEditor2 in the player subclasses has to change with it, or the method stops overriding.

In the attack path, when the target is a ServerPlayer whose velocityChanged is set, the code sends a velocity packet to that player's connection, clears the flag, and puts back the saved motion. The packet class it builds, EntityVelocityPacket, is probably no longer the name in use, and RotationPacket seems to be the one built from an entity here. I want to confirm that it really carries motion, or the knockback sync quietly breaks. For the abilities, I add a second field that points at the same MouseSettings object rather than renaming abilities. That way callers using either name see the same state. A test should hit a ServerPlayer and check that its client gets the velocity update while the server-side motion is restored.